The backup round-trip test no longer fits the data layer. Categories and occasions now expose a `uuid` and an `iconName` instead of the old id and icon fields. Every gift belongs to a person, and every occasion has an icon. The backup code now collects gifts through people and writes occasion uuids, yet the test still builds its expectations the old way. It also clears its database on the main thread, which Room refuses. The test should compile, use the app's real database setup, start each case empty, and still prove that export, wipe and restore bring back what the user sees.

Right now the test builds a private in-memory `GiftioDatabase` with `Room.inMemoryDatabaseBuilder` and closes it after each test. It builds its snapshot from `repository.observeGifts().first()`, reads `icon` from categories and occasions, and maps occasion names to `id`. The scenario adds a "Wedding" occasion with a null icon. Midway through, it calls `db.clearAllTables()` directly inside `runBlocking` on the test thread. `BackupService` is moving to `uuid` and `iconName`. It now gathers gifts as `people.flatMap { it.gifts }`, and when decoding it reads a gift's `personId` and `category` with `getString`, so they are required. The test has to follow all of that, or it checks a shape that no longer exists.

For the database I want `GiftioDatabase.get(context)` rather than a hand-built in-memory instance. That way the test goes through the same construction the app uses, with whatever configuration `get` applies, which probably still deserves a quick look. The old comment warned that this singleton outlives the test's application, so I accept one instance for the whole run and stop closing it. Closing a shared singleton would break the next test. In exchange, each test has to start empty, so I add a `@Before` that clears all tables. Room rejects `clearAllTables` on the main thread, so I run it on a plain `thread { }` and `join()` it. The test calls the same helper in place of the mid-test wipe. Joining from inside `runBlocking` is fine because it only blocks until the clear finishes.

The snapshot has to describe gifts the same way the backup does. Since every gift now hangs off a person, flattening `repository.people()` gives the full set, and I sort by id so the order stays stable. Categories and occasions compare by name and `iconName`. Occasion ids change on restore, which is why I still leave them out of the comparison. The map used to link gifts to occasions now holds `uuid` values, because `giftOccasions` in the backup stores uuids. Once that is done, the test no longer needs `first`, `Room`, or `@After`.

"Wedding" with a null icon no longer matches the model. Occasions seem to require an icon now, and decoding the occasion icon is probably strict as well. So I give it "ring". Keeping a null there would either fail to compile or test a state the app can no longer produce. I also need to confirm that no other test in this run depends on leftover rows, since the singleton is now shared across tests.

The test should pin down that after export, wipe and restore, people with their photos, gifts with occasion names and photos, categories and occasions with their icons, and budgets all match the "before" snapshot. It should also keep asserting the currency code and the merge behaviour the existing test already covers. The per-test clear makes these assertions independent of test order.